When a home-page component is closed, its cancel() should stop the requests it issued that are still running. Today it cancels through the old request manager. It should instead cancel them through the plugin's own record of running requests, so closed pages leave no work behind.

Today BaseComp.cancel() checks RequestManager.isInvalid(). If that passes, it gets the RequestManager instance and calls cancelRequest for each tracked id, then clears requestIds. I will point it at PendingCanceller instead. That class keeps each running request's Future by request id. Its cancel(id) removes the entry and calls cancel(true) on the Future. An id that has already finished, or was never added, is simply a no-op, so stale ids in the list do no harm. I keep the existing loop and the clear-after-cancel shape, and only swap in the new class and its methods.

The guard becomes !PendingCanceller.isBusy(). isBusy() is true while any cancel is in progress, which includes one started by reset(). In that case the ids stay in the list and a later cancel() can retry them. I update the doc comment to say so. I still need to check that the code issuing these requests actually registers them with add() and removes them with remove() when they finish. Otherwise nothing will be found to cancel.

A test should check three things. Tracked ids get their Futures cancelled and the list ends up empty. The ids survive when a cancel is running at the same time. Unknown ids cause no error.